Callers across the app launch screens through ActivityLauncher using short call forms: launch, open, openForResult, launchForResult, startActivity (with or without flags), and getLaunchActivityName. The class does not offer those forms, so those call sites do not compile. ActivityLauncher should accept these forms and behave exactly like its existing launch methods.

ActivityLauncher already does the real work. startActivityByClass starts an activity from a Context, a Class and varargs extras. startActivityForResultByClass does the same from an Activity with a request code. startActivityWithFlags takes an int of intent flags, and getLauncherClassName returns the launcher class name. Callers use other names for the same operations. Renaming the existing methods could break code that already calls them. So I will add thin static wrappers that forward their arguments unchanged, keep the parameter order callers use, and add no logic of their own. This matches what I am doing in Router, where open, openUrl, navigate and others forward to startRoute and its siblings.

Overloads need care. startActivity(Context, Class, Object...) and startActivity(Context, int, Class, Object...) have different second parameter types, so the compiler should tell them apart. The varargs tail means a call that passes an explicit Object[] still binds correctly. A test should check that each wrapper reaches its target with the same class, flags or request code, and the same extras.